In the components list section of the benefit estimate, the tax components table and the preservation components table are each introduced by the wrong element. Today it is the route-estimate card component, with a top gap taken from the padding dimension. Each table should instead be set off from its heading by a plain divider, with the gap taken from the spacing scale. This keeps the section visually consistent with the rest of the estimate screens.

Right now both branches of ComponentsListSection, the tax one and the preservation one, read AppDimensions from DimensionsDefaults.localDimensions. Each then calls EstimateRouteCard.render with the modifier padded on top by dimensions.paddingMedium, and after that renders this.components.taxComponentTable or preservationComponentTable via ComposeHelpersKt.renderTable. A route-estimate card has no business sitting between a heading and a table of tax or preservation amounts. What is wanted is a simple separator, so the cause is just the wrong composable being called.

I'll swap both call sites to Dividers.divider. I keep the same argument shape: modifier with only the top padding set (mask 13 leaves start, end and bottom defaulted), thickness 0.0f, color 0L, the same two zero values, and the same changed/default masks 27648 and 6. The divider's parameter layout probably matches, but I still need to confirm that. The top spacing moves from paddingMedium to spaceM, so it follows the spacing tokens. I'm not introducing a new local wrapper, because both branches are identical apart from the table. A shared helper would add indirection to generated-style composable code for little gain.

renderTable now lives in ComposeHelpersKt and iterates fenmeTecInfoItems and an optional total, so the table side needs no change here. I should check that no other caller still depends on EstimateRouteCard for this layout. A test or screenshot should pin down that each branch draws a divider with spaceM above it, followed by the right table, and no card.